Importing extension settings from a file applies them to the running extension, but the imported values are not kept. After a restart the extension comes back with its old settings, so the import looks lost. Imported settings should persist the same way normally saved settings do.

Right now fromFile reads the JSON object, checks that "Extension" equals NAME and that the file's "Version" is not greater than VERSION, then calls fromString on the "Data" string and returns true. That changes only the in-memory state. Nothing writes it to the preferences held in _sp, and the stored entry under NAME is probably what the extension loads at startup. So an import lasts only for the current run. The simplest fix is to write toString() under NAME through _sp.edit() right after fromString succeeds and before returning true.

I'm using commit() rather than apply() so the value is written synchronously before fromFile reports success. Rejected files, meaning a name mismatch, a newer version or a parse error, should leave the stored value untouched, because they never reach that branch. I also update the doc comment to say the data is kept. A test should import a valid file and check that _sp now holds the new string under NAME. It should also check that a file with a newer Version changes nothing.